Callers reach WordTextFormatter in two different ways: some go through `WordTextFormatter.instance`, others call its methods directly on the type. The square word adapter should use the shared instance like the rest, so the formatter is reached one way throughout.

Some callers, such as the write fragment and the word question view model, already call `WordTextFormatter.instance.wordRomaji`. The square word adapter's bind code still calls `WordTextFormatter.wordRomaji(wordItem)` to build the audio lookup key, and `WordTextFormatter.wordTranslation(wordItem)` for `binding.content`. The direct form probably stops compiling once the formatter exposes these methods only on its instance, so both calls in this adapter need to go through `instance`. The other call sites across the lesson view models and adapters are being moved the same way.

The bind behaviour itself stays as it is. The audio lookup still uses `resRepo.audioItems(...)` and takes the first item or null. With no resRepo, `binding.res` is left alone. `binding.select` is still reset to `PlaybackMode.VariantA` because holders are reused, and both audio-mode branches still set visibility. Other files are switching their repository lookups to `wordItems`. Whether `audioItems` here should follow is a separate question I still need to check. I am not changing it now. A bind test should check three things: `content` equals the word's translation, `res` is the first audio item for the word's romaji, and a null repo leaves `res` unchanged.